Logging call sites across the app still use the old `Logger.getLogger(TAG)` style, with long method names such as `debug`. They should use the logger's tag-based form so that logging looks the same everywhere. A mix of the two styles is harder to read and to maintain.

In this fragment there are two logger calls. One reports a hidden bottom-nav tab when `navBarView.getChildAt(position)` is not visible. The other reports a failure to instantiate `tab.fragmentClass`. Both get the logger through `Logger.getLogger(TAG)`, and the tab message goes to `.debug(...)`. The same pattern shows up throughout the codebase: ClipHelper, SafeImageView, ChatDatabase, LogManager, DanmuManager and others. So this is a sweep across the whole project, not a local fix.

I switch the lookup to `Logger.tag(TAG)`. The debug call becomes `.d(...)`, and `error(e)` keeps its name. The neighbouring files make the same change and also keep `warn`, `info` and `log` as they are, so the rename is probably only `debug` to `d`.

The message text and the early return after the hidden-tab log stay the same. The `return null` on `InstantiationException | IllegalAccessException` also stays. There is no behaviour to test beyond checking that the project compiles. Any remaining `getLogger` callers in files I haven't converted still need a check.